Several places in the assets and messaging code wrap primitives in explicit boxing calls such as Long.valueOf, Integer.valueOf and Boolean.valueOf before handing them to maps, loggers or Object returns. This is noisy and inconsistent. Clean it up so values are passed directly, with behaviour unchanged.

In the upload success logger, the analytics map is built with Long.valueOf(this.fileSize) and Long.valueOf(uploadDuration). These are manual boxing calls. Java autoboxing already turns a long passed where an Object is expected into the same Long.valueOf result, so the calls only add clutter. The same pattern shows up elsewhere. The failure analytics wrap fileSize, the logger calls wrap newContentTs, errorCode and selectedMessages.size(), VideoAssetMaxSizeMapper wraps an int return, and the retry predicates wrap a boolean return. I'll drop the explicit calls everywhere and let the compiler box.

Behaviour should stay identical. The map values stay Long, so the "fileSize" and "uploadDuration" properties keep their type for whatever reads them. The %d format arguments still receive Long or Integer objects, and the predicates still return Boolean. The one thing to check is that no call site would pick a different overload or narrow a type without the wrapper, for example through int versus long inference in TuplesKt.to. A test could assert that the UPLOAD_SUCCESS event's properties still hold Long values for both keys.